The expandable adapter for the "found" section refers to its child and group row layouts, its check icons and its arrow icons by raw integer resource IDs rather than by name. These hardcoded numbers are unreadable, and they break silently whenever the resource table is regenerated with different values. The same happens in the other list adapters. The adapter should refer to every layout and drawable by its symbolic R reference, so the code says which resource it uses and keeps pointing at the right one after the resources change. The on-screen behaviour must stay exactly as it is now.

In getChildView, FoundExpandableAdapter inflates the child row from a bare integer. It then sets the check icon from one of two integers depending on child.isSelect. getGroupView does the same for the group row layout, for the arrow icon (one integer when isExpanded, another when collapsed) and for the group's check icon. The view lookups in the same methods already use named IDs such as R.id.section_detail_check and R.id.section_name, so R is probably already available here. The literal IDs are the inconsistent part. They are build artifacts that can shift when resources are added or reordered. If that happens, the adapter inflates the wrong layout or shows the wrong icon with no compile error.

The fix is to replace each literal with its named reference. The child layout becomes R.layout.item_found_expandable_convert_view and the group layout becomes R.layout.item_found_expandable_convert_view_018b. The selected and unselected circles become R.mipmap.yuan_yes and R.mipmap.yuan_no. The expanded and collapsed arrows become R.mipmap.jiantou_hui_xia and R.mipmap.jiantou_hui_right. The same two arrow integers show up in SubRightAdapter and ChoiceMetalBlockAdapter, which confirms they map to the same mipmaps there, so I'm using identical names to keep all adapters consistent. I'm not adding a mapping table or a lookup helper. Direct R references get compile-time checking, and an indirection layer would bring back the same opacity.

The logic does not change. Every selected or expanded branch keeps its current condition, and only the constant it refers to is renamed. The group's out-of-range branch, where groupPosition is not below groups.size(), still clears the title. The other adapters need the same treatment, and some need an import of com.lanlenix.R where it is missing. I still need to check whether this file already imports R. A test should inflate a child and a group row in both the selected and unselected states and both arrow states. It should then assert that the view tree has the expected IDs and that the ImageView holds the matching mipmap.